When selectDate gets a date that matches no day in the calendar strip, every day ends up deselected even though selectedIndex still points at the old day. The previously chosen day should stay selected, so that a later schedule refresh keeps the user's day instead of hitting a missing selection.

Right now selectDate walks the dates, compares each against the requested date as a formatDay string, and deselects every day that does not match. When nothing matches, for example a date past the end of the strip, all days end up unselected while selectedIndex keeps its old value. The listener still fires with that stale index. The scroll code further down assumes some day is selected and would take a null target otherwise. Its comment already warns that only rebuildDates and a matching selectDate leave one selected.

The smallest fix is to re-select the day at selectedIndex after the loop. When a day matched, selectedIndex probably already points at it, so this is harmless. When nothing matched, the old day comes back. I prefer this to skipping the deselect pass, which would need a separate check that a match exists. It also beats guarding the null in the scroll code, which would hide a real inconsistency. One edge case is an empty dates list: dates.get(selectedIndex) would then throw, so I should check that rebuildDates always leaves at least one entry. The javadoc and the scroll comment both need updating to the new guarantee. A test should choose a day, select a date beyond the strip, reload the race map, and assert that selectedIndex still holds the chosen day.